When a shop owner adds a goods item whose description contains '&' or '=', such as "1瓶=10元&3瓶=25元", the text is cut off or mangled on the server. The full description should be saved as typed, because sellers commonly write price tiers this way.

Both request builders in BaseActivity join fields as par=value& pairs and insert each value raw. A '&' or '=' inside G_Content therefore splits the body into fake fields, and the server receives a broken description. AddShopGoods works around this for only one field: it runs the image through URLEncoder.encode before putting it in the map, and every other field goes out unescaped. I want to encode every value with Uri.encode in both builders instead of adding more per-field URLEncoder calls. That covers all callers at once. It also means the image must stop being encoded in AddShopGoods, or it would be encoded twice. Once that call goes, catching UnsupportedEncodingException no longer compiles, so the catch becomes Exception. Uri.encode also escapes spaces as %20 where URLEncoder uses '+'. I should check that the handler decodes both the same way, and that other callers do not pre-encode their values.

For the test, I will use a description containing '&' and '=' in MyShopTest and assert that the stored g_Content matches it exactly, next to the existing s_Id and price checks.